The timer program editor's start, end and date headers (TableHeader) are plain labels. They cannot show a value handed to them, and tapping them does nothing. Callers need to set their value and hear taps, as they already can with the other settings widgets.

Right now createBehavior in TableHeader returns a bare Behavior<>(this), so a click has no effect. The class also has no way to take an arbitrary value; callers can only set text. TimerProgramEditor keeps startField, endField, beginDateField and finishDateField as TableHeader while moving to the reactive Observables.Observer<? super Element> style that ValueWidget and ToggleWidget use. The headers need a matching setValue and addChangeListener, both chainable.

I'll return an anonymous Behavior<Element> whose onClick passes TableHeader.this to the listener. It checks for null, so a header with no listener still ignores taps. I'll keep a single listener field rather than a Subject like ToggleWidget's, because each header has one owner. That means a second addChangeListener replaces the first, and I'll document that. setValue uses String.valueOf, so null shows as "null". Tests should pin down four things: a tap with no listener does nothing, a tap calls the listener once with the header, a later registration replaces the earlier one, and setValue sets the text. The editor's wiring of these headers still needs a look.